The helper that crops a person's cover photo to their face no longer matches the code around it. It still reads the old sync-source property on the view model and the old pair-shaped cluster cache state. It also uses the old left/top names for the cluster's face box. It is private, so other album code that needs a person's face crop cannot call it. It should build against the current view model and cluster store, keep its present cropping behaviour, and be callable from elsewhere.

Today cropPersonPhoto loads a 960 thumbnail of the profile's cover item. It decides on server boxes by comparing owner.syncSource with MediaOrigin.SERVER. In that case it crops to profile.coverFace as given. Otherwise it loads the ClusterStore state under ClusterStore.LOCK and treats it as a pair: first is the cached space id and second is the cluster list. It then range-checks coverFaceLeft and coverFaceTop along with width and height. The box must start at 0 or more and end at no more than 1.001. The view model and cluster types have moved on. People mode is exposed as peopleMode, the loaded state has accountId and clusters, and a cluster's box origin is coverFaceX and coverFaceY. That is why the helper no longer lines up.

I keep the logic exactly as it is and only retarget the names. The server branch now keys off owner.peopleMode. The local branch reads state.accountId as a nullable String and compares it with spaceId, as before. It pulls the matching cluster out of state.clusters with filterIsInstance<Cluster>, so anything in that list that is not a Cluster is skipped instead of failing. I could rewrite the range check, but the normalized bounds, the 1.001 rounding tolerance and the fallback to the whole thumbnail all stay unchanged. I also drop the private modifier so other album code can reuse the crop. This is probably why the Cluster import is needed here now.

Callers that reached this through a wrapper still need a look, as does whether peopleMode carries the same meaning syncSource did. A test should pin down a few cases. A server-mode profile with a coverFace crops to that box. A local cluster whose box ends slightly past 1 but within 1.001 is still cropped, while one that goes further is not. When the cached accountId differs from the current space, the cluster is ignored.